On a work's page, someone who has been credited on the work (for example as a co-author or illustrator) can see the credit but cannot respond to it. They should be able to accept or reject a credit they were given, and withdraw from a credit they already hold. Credits should not be forced on anyone or stay fixed once given.

Today the work page's view model, ActionHandler, handles follows, marks, publishing, scheduling and reminders, but it has nothing that talks to the credits repository for the current user's own credit. The screen can only show the credits list. I am adding two actions. One answers the credit for a role with accept or reject, backed by the rpc responder_credito. The other withdraws me from my credit in a role, backed by retirar_credito, and it needs my usuarioId from WorkDetailLoaded. If no user id is loaded, it skips the rpc but still reloads the work data. Both actions share one helper. On success it reloads the work data, so the credits list is current. On failure it puts the error message into the state's mensaje, not into a separate flow, because the body already shows mensaje.

The screen reaches these actions through function references. In this adapter, the one-argument retirarMiCredito becomes tag 22 and takes the RolCredito as its value. The two-argument responderCredito goes on DispatchFunction2, which therefore also has to implement p42. IllustrationUpdater has to be usable as a c42 instead of a LazyValueSource. The old body lambda class and its act helper probably move elsewhere along with the new wiring, and I still need to check that. Tests should cover three things: tag 22 dispatches to retirarMiCredito with the role, withdrawal is skipped when no user is loaded, and a failure sets mensaje without a reload.